The purchase confirmation dialog view does not compile. It imports `DialogMvpModel$DialogMvpData` as a nested class using the `$` form, and it pulls `Title` and `TwoButton` from the old dialog widgets package, where they no longer live. It should build against the current package layout, as the sibling dialog views do.

Right now `PurchaseConfirmationDialogView` imports `com.meldelix.words2.ui.dialog.mvp.DialogMvpModel$DialogMvpData` and uses that `$` name in its `extends DialogMvpView<...>` clause. Java source code can't name a nested type that way. The proper form is to import the outer `DialogMvpModel` and write `DialogMvpModel.DialogMvpData`. The same file imports `Title` and `TwoButton` from `ui.dialog.widgets`, but the other dialog views are moving to `com.meldelix.words2.common.widget`. I'll do the same here rather than add back a widgets package just for this view.

The fix is narrow. I'll swap the nested-class import for the outer class, qualify the type argument with a dot, and point the two widget imports at `common.widget`. The `@BindView` fields and the `UIUtils` import stay as they are. Other views are getting the same treatment: `TwoButtonDialogView`, `SingleButtonDialogView`, `MiniStoreDialogView`, `StoreFtueDialogView` and `FindMoreGamesDialogView`. `PurchaseConfirmationDialogPresenter` also has to change its generic argument and its `DialogResultCallback` parameter type to match, or the type parameters won't line up. The test that matters is that this view and its presenter compile together.